When a stock's previous close (PC) is zero, the stock list's change-percent badge computes its value by dividing by zero. That yields Infinity or NaN instead of a sensible figure. Such stocks should show a flat (zero) change so the list displays cleanly.

In bindChangeView, zdf is computed as (getLP() - getPC()) / getPC() * 100. getPC() probably returns a double, given the double arithmetic, so a zero previous close does not throw. It silently produces Infinity when LP is nonzero and NaN when LP is also zero. The surrounding try block therefore doesn't catch anything. The bad value flows on into whatever formatting and rise/fall colouring follows, which probably shows garbage text or the wrong background.

I'll guard only the zero case with a ternary. When PC is exactly 0, zdf becomes 0; otherwise the existing formula runs unchanged. Treating the stock as flat seems the least surprising display, since a percent change has no meaning there. I'll extend the comment to say so. A test should pin down three things: PC 0 with a nonzero LP gives 0, PC 0 with LP 0 gives 0 rather than NaN, and LP 10.5 with PC 10 still gives 5.0.